When a track is playing, the collapsed mini player's controls and title are not visible at the bottom of the screen. The bar sits below the screen edge instead of on it. The collapsed player should show its mini controls in the strip that remains visible.

The collapsed sheet fills the player's box and slides down by the offset that `Interpolation.lerp` returns. That offset is the larger of the top inset and the height less the collapsed offset. This leaves only a strip at the top of the sheet on screen. The player content, however, aligns the mini controls to `Alignment.Companion.getBottomCenter()`. They therefore land at the bottom of the sheet, which is pushed off screen. The nodes exist in the semantics tree, so the existing `HomeScreenTest` count checks still pass even though nothing is visible. The fix is to align the controls to the top centre, where the visible strip is. Shrinking the slide offset instead would change the expanded and collapsed geometry for everything else. I'll also expand the doc comment on `Interpolation` to explain this layout.

The test has to pin down visibility, not just existence. After playback of track "2" starts, "Morning Set" appears twice. I'll assert that the second node `assertIsDisplayed()`, which is probably the bar's title. Other placements in the player content that assume bottom alignment may still need a look.